Several GUI classes use cryptic local and field names, such as "jta" for a copied analyser window, "ta", "fdb", "tCount" and "mymap". Readers have to trace each one to see what it holds. The names should say what they refer to, with no change in behaviour.

In JTransactionAnalyser, the method that opens a copy builds a TransactionAnalyser from the current analyser. It wraps that in a new JTransactionAnalyser held in a local called jta, copies filterString and the infoLabel text into it, and makes it visible. The name jta says nothing about its role. In this method it is the copied frame, as opposed to "this" and the "copy" analyser next to it. I'll rename it copyFrame so the three are easy to tell apart. I'm keeping the four statements and their order as they are, so the new window still gets the same filter string and info text before it is shown.

The same cleanup happens in other classes: ta becomes textArea, tCount becomes transactionCount, and cmodel becomes columnModel, among others. Every use of each name has to change together. Fields like filterString and infoLabel keep their names, so callers are unaffected. No test needs new assertions. Compiling, plus the existing behaviour of the copy window, is enough to cover it.